When a voice broadcast is started from a help article, its floating window has no way to get back to that article. The window should remember the article's address, title, share and comment settings, and like/collect state so the user can reopen it.

FloatWindowManager today is a singleton holding the float view, whether the window is showing, and the play state. It can toggle the view's visibility, but it keeps nothing about where the broadcast came from. So reopening the originating help article from the window is impossible: the URL, title, id, share fields, and like/collect ids are gone once the article screen is left.

I'll give the manager one field of a dedicated parameter bean that carries all those article fields, plus a setter the article screen calls when playback begins. One object is better than adding many loose fields to the manager or passing extras through each call. It also keeps the manager focused on window state. The bean's package and class name are spelled oddly; that's unclear but I'll keep them consistent. For now the field is only stored. The caller probably has to be wired in elsewhere, and a null value before any broadcast should be tolerated. A test should check that the setter stores the given bean and that the existing visibility handling is unaffected.